The BaseRetrofit helper that builds a Retrofit client with the Chucker HTTP inspector attached is named getRetrofitInstanceChunker, a misspelling of the library name. Its local variables carry the same typo, along with chuckerInnterceptor. The misspelling makes the method hard to find when searching for Chucker and looks sloppy. The method should be spelled getRetrofitInstanceChucker, and every caller should keep working exactly as before.

Today getRetrofitInstanceChunker creates a ChuckerInterceptor from the given Context and adds it to an OkHttpClient.Builder. It sets the read and connect timeouts from API_READ_TIME_OUT and API_CONNECT_TIME_OUT, then builds a Retrofit against BASE_URL with the Gson converter and the RxJava2 call adapter. The method works fine. The only problem is naming: "Chunker" should be "Chucker", the local Retrofit is retrofitChunker, and the interceptor variable is chuckerInnterceptor with a doubled n. getRetrofitInstanceServer has the same misspelled interceptor variable, so I fix it there too.

I rename the method itself rather than adding a correctly spelled wrapper or a deprecated alias. It is a static helper used inside the app, so keeping the old name only preserves the typo. Renaming means every call site has to be updated. These include SalesOrderActivity and the many static fetchers in RetrofitModule, such as getJKSResponse, getProductFull, getProductPartial, getCustomer, getCustomer1st, getBrand and getKatalog. There are probably more further down RetrofitModule, so I will search the whole project for "Chunker" to be sure none remain. The local-variable renames are purely internal. Behaviour does not change: the timeouts, base URL, converter and adapter stay the same. No new test is needed beyond the project compiling, which confirms no stale references remain. The existing network calls should still resolve and run the same way.